The water bracelet's 10 000 ms shield cooldown is stored once on the item, so every player shares it. After one player raises a bubble shield, nobody else can raise one until the cooldown ends. Each player should have their own cooldown, and each player's first use should always work. Also, when the shield pushes another player away, that player's client does not always see the push. Pushed players should be knocked back visibly, just as mobs are.

Right now `WaterBraceletItem` keeps a single `long lastShieldTime` on the item object. Item objects are shared across the whole game, so one player's shield stamps a time that blocks everyone else. The use check compares `currentTime - lastShieldTime` against `COOLDOWN_MS`. It stamps the time only when the shield fires, so presses during the cooldown do not extend it. I want to keep that behaviour but scope it to the player. I will replace the field with a map from `class_1657` to the last fire time. The check reads `getOrDefault(user, 0L)`, so a player with no entry still passes on their first press, as the old zero start did.

I am using a `WeakHashMap` rather than a `HashMap` so that player objects that are gone do not stay in the map forever. A side effect is that a player who comes back as a new object starts with a fresh cooldown. I think that is acceptable. I could store the time on the stack instead, but then swapping bracelets would skip the cooldown. The earth and fire bracelets have the same shared-field problem, and `ThunderItem`'s sneak map leaks in the same way, so they should get the same per-player treatment.

For the push, the loop only changes velocity through `method_18799`. For a pushed player, the velocity probably needs `field_6037` set so that it is sent to that client. I will set it after each push. The test should put a second player within range and assert that the flag is set on them after the first use. It should also check that the first player's repeat press changes nothing, and that the second player can immediately raise their own shield with amplifier 4.